The Robolectric test suite repeats itself. The VK sign-in-then-share check is copied between the menu test and the result test, and the start test builds the launcher intent and activity by hand, the same way the base class's start() already does. The white-pixel counter sits in the shared base even though only the scan tests use it, and a couple of imports are out of order. The tests should do the same checks with less duplication, so that later edits to the app's launch or VK sharing touch one place.

Right now start() in AppTestBase does two things. It builds MainActivity from the package's launcher intent and then idles 5000 ms until the menu shows. StartTest needs the activity straight after setup, while the tip and the loading view are still visible, so it cannot use start() and copies the intent and Robolectric lines instead. I'll split the first half into launch() and make start() call launch() and then idle. That keeps start() working the same for every caller, and StartTest just calls launch(). Adding a flag to start() would also work, but it reads worse at the call sites.

The VK tests in MenuTest and ResultTest differ only in which button gets clicked and which texts must show up. Both click, assert VKSdk.wakeUpSession(), idle 500, get vkShareDialogViews(), check it isn't null, check that each text is in texts(views), and check showsPicture(views). A base-class helper that takes the button id and varargs texts covers both cases. It has to keep the wakeUpSession assert right after the click, because that assert is what pins down the sign-in part. With the helper in place, both subclasses no longer need their VKSdk import. The List and View imports in ResultTest may still be used elsewhere, so I'll leave them.

whitePixels only serves the scan tests, so it moves into ScanTest as a static method. The Color import in the base is probably still used by something else, so that needs a check before removing it. While I'm in there I'll fix the import order, and drop the `throws Exception` on a ResultTest method that doesn't need it. None of this should change any behaviour, so every test should still pass exactly as before. That includes the two VK tests, which must still see both expected texts and a picture.